A text label whose text is wider than the label can only cut it off and add "..." today. Some labels, such as titles or notices, need to show their full text. They should be able to scroll it across the label as a ticker: the text moves left until its end has shown, then starts over. Ordinary labels should keep their current cut-off behaviour.

At present TextLabel keeps a `shortened` flag, and isShortened() returns it. The renderer (ProxyRenderer) then trims the text and appends "..." when it overflows. paint() only hands the label to the renderer's paintButton, so nothing ever moves. I want an opt-in scrolling mode, switched on with setScrolling. When it is on, isShortened() reports false so the renderer draws the whole string. A shift value is subtracted from the x position the renderer computes. Keeping the shift inside the label and having the renderer subtract getShift() is less work than adding a second draw path. It also keeps alignment and image placement as they are.

The label advances by tick(), which adds 2 pixels to the shift. The overflow is the font width of the text, plus the image width, minus the label width, plus the horizontal paddings. Once the shift reaches that overflow, it wraps to 0. If scrolling is off or nothing overflows, tick() returns false, so a label that fits never moves. isAnimated() reports true for a scrolling label so the screen probably drops it from its animations along with the label. To get ticking, paint() registers the label with its Screen through registerPaintable whenever it is scrolling and has a form. setText and setScrolling reset the shift so new text starts from the left. A null text or image counts as zero width. A test should cover that a fitting label never ticks, and that an overflowing one steps by 2 and wraps back to 0. It should also confirm that the full text is drawn without "...".